The generated navigation Directions classes on the login flow don't compile against the NavDirections interface the project builds with. The login screens can't navigate until this is fixed. Each action must still report the same action id. It must also still hand over the same argument keys and defaults it does today.

Right now ActionNavigationFromChooseUserToInputPassword overrides actionId and arguments as Kotlin properties with custom getters. The NavDirections in use probably declares them as Java-style getActionId() and getArguments() methods. A Kotlin property cannot override a Java method, so these overrides match nothing and the build fails. I could change the navigation dependency instead, but that reaches well beyond these classes. Overriding the two functions directly is the smaller fix. Kotlin callers that read .actionId or .arguments should still resolve through the synthetic getter, though I still need to check the call sites.

The behaviour must stay exactly as it is. A fresh Bundle is built on every call. It holds "username", which must match the key the password screen's args read, and username still defaults to a single space. The same conversion is needed in NavGraphDirections, LoginResetPasswordFragmentDirections and LoginInputPasswordFragmentDirections, keeping each one's keys, defaults and equals/hashCode as they are. A test should check three things: getActionId() returns R.id.action_navigation_from_choose_user_to_input_password; getArguments() carries the given username, or " " by default; and two calls return distinct Bundle instances.